The likers-list paging test in DetailTest drives the end-of-list load by hand. It scrolls the inner ListView, then calls the pull-to-refresh view's scroll listener directly with an idle state. The test should trigger "load more" the same way other list tests do, rather than reaching into widget internals.

Right now the test grabs the PullToRefreshListView from the SupportActivity and calls scrollToEnd on its refreshable ListView. It then calls ptr.onScrollStateChanged with AbsListView.OnScrollListener.SCROLL_STATE_IDLE so the paging logic fires. That hand-made idle callback is the only reason AbsListView is imported. It also ties the test to how PullToRefreshListView listens for scroll events. There is probably a test helper scrollToEnd(activity, viewId) that handles both the scrolling and the idle notification, and I'd like to rely on that rather than fake listener calls inline. I still need to check what that overload does.

So I keep the SupportActivity returned by next() as likers. I derive the list from its support_list view and call scrollToEnd(likers, R.id.support_list). Then I drop the AbsListView import. The assertions stay the same: wait until the total reads "20人", then until the adapter count exceeds 22, then expect "21人".